When a signed-in rider with a phone number opens the app, the ride session starts straight from what is stored locally: the account, the auth token and the saved rides. It never creates the old API's session for that phone, so the settings that session returns are never fetched. Coupons, cards, feature flags and the update state stay whatever was last saved. I want the session first set up against the server for users with a phone, with its settings merged and saved, before rides are reported and the screen moves on. Fresh settings matter, especially for the update check.

Right now `runSession` waits for a screen to be attached. Once one is, it goes directly into the work: it reads `Settings.getInstance()`, checks `isUpdateMandatory`, and carries on to the rides and the splash hand-off. Nothing in that path talks to the server. The update decision and the rest of the settings therefore come only from stored preferences. That is the gap. Core/RideService has `requestCreateSession` for exactly this, using SessionTask with the phone, device profile, language and country code.

My plan is to split the body that follows the screen check into its own `proceed(screen)` method. Before calling it, `runSession` checks a new `sessionCreated` flag. If the flag is unset and `userPhone` is non-empty, I run the SessionTask on the thread pool and return. In `onPostExecute` I merge the response's settings with `Settings.copyFrom`, persist them with `savePreferences`, set the flag and call `runSession` again.

I re-enter `runSession` rather than calling `proceed` directly so the screen-attached check happens a second time. The screen may have detached while the request ran, and in that case the existing `workPending` logic should still apply. The flag keeps the request from repeating on every re-entry.

A user without a phone skips the request and behaves as before. On error I report to the current `host` only if it is still present and not finishing, and I leave the flag unset. A later `runSession` will then retry. `sessionCreated` is never cleared in these lines, and whether the sign-out path clears it still needs a look. The class comment should say that the session is created first for users with a phone.

A test should pin down four things. The session request runs before the update check. It runs exactly once per controller. It is skipped for an empty phone. An error reaches `onError` without `proceed` running.